The device-info helper is hard to read and gives misleading hints. Its functions are marked `open` even though they live in a singleton object, where nothing can override them. Many locals have cryptic names such as `am`, `isx`, `isy`, `pInfo` and `icoInt`. The tablet check compares against a bare `3` stored in a variable called `xlarge`. Caught exceptions that are logged are named `ignore`. I want the helper cleaned up so its intent is obvious to the next reader. Its behaviour and public function names must stay exactly as they are.

DeviceInfoHelper is an internal object with small lookups. It checks whether the app is in the foreground, reads the usable screen size as a "WxH" string, decides whether the device is a tablet, and reads the device id, model, OS version and package version. It also reports orientation and decodes the app icon. Almost every function is declared `open`. An object is final, so that modifier does nothing. It also suggests an extension point that cannot exist. I am dropping `open` from isAppInForeground, getScreenSize, isTablet, getDeviceId, getDeviceModel, getOsVersion, getPackageVersion and isLandscape. Callers reach these through the object, so their call sites stay the same.

Most of the rest is naming. In isAppRunningForeground the ActivityManager is called `am`. In isTopActivityOwnApp a list from getRunningTasks(1) is called `runningTask`. getScreenSize computes `isx` and `isy`, which are really the width and height after the system-bar insets are subtracted. isTablet uses `wm` for the WindowManager. getPackageVersion uses `pInfo`, and the icon decode uses `icoInt` for a resource id. I am renaming these to activityManager, runningTasks, width, height, windowManager, packageInfo and iconResId. This only changes names. Every expression keeps the same operands and order, so the "1080x2211"-style output and the "0x0" and "0.0.0" fallbacks are unaffected.

The tablet check needs more care. The old code compares the masked screen layout with `>= 3` and stores the result in `xlarge`. That name is wrong: the test is "at least large", and it also admits the large size class, not only xlarge. I am replacing the literal with Configuration.SCREENLAYOUT_SIZE_LARGE, which names the same threshold. I am also calling the flag isLargeLayout so it says what is really tested. I considered switching to the xlarge constant so the code would match the old name. That would quietly narrow which devices count as tablets, so I am fixing the name instead. I also checked the precedence. In Kotlin the infix `and` binds tighter than `>=`, so the expression still masks first and then compares. The result is still combined with the diagonal test, `screenInches >= 7.0`.

In getScreenSize, getDeviceId and getPackageVersion the catch variable is named `ignore`, yet each one passes it to Napier.e. I am renaming those to `error`, because the exception is in fact used. The catch in the icon decode really does discard the throwable and just returns null. I am leaving that one as `ignore`, since there the name is accurate.

The same naming pass runs through neighbouring code, and I want this file consistent with it. ResourceHelper drops its `dr` and `img` locals and its `ignore` catch name. UnityBridge renames the callback parameters `rt1`, `rt2` and `rt3` to descriptive names and removes redundant `.toString()` calls on literals. Flow998_SDK and the Unity plugin rename parameters such as `d` to `data`. NoticeDialog uses Intent.ACTION_VIEW instead of the raw action string. None of those should depend on anything here, because every DeviceInfoHelper function keeps its name and signature.

This is meant to be a pure refactor, so any tests should pin down that nothing observable moved. getScreenSize should still return width and height joined by "x" after subtracting the insets, and "0x0" on failure. isTablet should still return true for a large layout or a diagonal of 7.0 inches or more, with the boundary at 7.0 counted as a tablet. getPackageVersion should still give versionName and version code joined by a dot, with "0.0.0" on failure. A compile across the module also confirms that nothing relied on overriding these members.